The voucher history catalog fetch keeps running after the screen's ViewModel is cleared, because it runs in a freshly created scope that nothing cancels. The fetch should be tied to the ViewModel's lifetime and stop when the user leaves, while still running on the IO dispatcher.

Right now VoucherHistoryViewModel hands CoroutineLauncher.launch a scope from CoroutineScopes.create(IoDispatcher.instance). That scope has no owner, so when the ViewModel is cleared the FetchCatalog work goes on. Its onResult, a LambdaDispatcher holding `this`, can then fire on a dead ViewModel and keep it from being collected until the fetch ends. The class already imports viewModelScope. Combining it with IoDispatcher.instance through CoroutineScope.plus keeps the IO context and makes the job a child of viewModelScope, which cancels it in onCleared. That means adding an import for kotlinx.coroutines.plus. I don't wrap the work in withContext inside viewModelScope, because the launcher expects a scope to be passed in and changing its call shape would reach into other code.

One edge case: cancellation only takes effect at suspension points. If FetchCatalog.run blocks, it will probably finish its current call before it stops. A test should clear the ViewModel while the fetch is in flight and check that onResult is never called and that the job is cancelled. It should also confirm that the work still runs on the IO dispatcher.